When the map screen's entry or exit date changes, the view model notifies data binding with hard-coded integer property IDs. Those numbers are generated per build and can shift whenever bindable properties are added or renamed, so the UI may refresh the wrong field or none at all. Notifications should reliably target the entry and exit date properties.

In MapViewModel, setEntryDate stores the new date, moves the exit date to the entry hour plus 2, and calls notifyPropertyChanged(159) and notifyPropertyChanged(169). setExitDate does the same in reverse, adjusting the entry date to the exit hour minus 2 only when exitDate is before entryDate. The integers are probably the current generated IDs for entryDate and exitDate. Nothing in the code enforces that, though, and any change to the set of @Bindable properties can renumber them without any error. I'll use the generated BR.entryDate and BR.exitDate constants and import com.sellalin.jmsenduserapp.BR. A named constant tracks the property at compile time, and a mismatch fails the build instead of breaking silently. I'm not touching the date arithmetic or the before-check.

I still need to confirm that the getters behind these fields are annotated @Bindable under the names entryDate and exitDate, so the BR fields exist. I should also search the project for other literal notifyPropertyChanged numbers. A test should check that setting each date fires callbacks with the matching BR IDs, including the one case where setExitDate also notifies entryDate.